The password screen's validators are declared as OnAsyncGetter objects whose type arguments are in the wrong order. Each override takes the typed String and returns a Boolean, but the declaration lists Boolean first. The password fragment should compile cleanly against OnAsyncGetter with correct generics, and password validation should behave exactly as before, including the minimum length and the repeat-password match.

Three anonymous OnAsyncGetter objects in this fragment are declared with the type arguments Boolean, String: the password field's validator, the repeat-password validator, and the one handed to InputLayoutErrorChecker.validate. Each one overrides onGet(o: String): Boolean. The override only lines up if OnAsyncGetter's first type parameter is the input and the second is the result, so the declared order is backwards. I should probably check how OnAsyncGetter is declared, and whether any other callers across the project use the same reversed order, since they would break the same way. I also want to tidy the raw ResultBuilder bound in the search builder so its self type is fully parameterised.

The fix is to swap the arguments to String, Boolean in all three places. I could instead flip each onGet signature to match the old order, but then onGet would accept a Boolean and return a String. That makes no sense for a validator and would not fit setValidator or InputLayoutErrorChecker. The bodies stay as they are: the length check `o.length >= 6` and the comparison against the text of textInputPassword. A test should confirm the project compiles. It should also check that a five-character password fails and a six-character one passes, and that the repeat check only succeeds when the text matches the password field exactly.